In the create-hospital screen, the department name is read from the parsed department list with an explicit (String) cast. That cast adds noise and hides what type the list holds. As part of a readability cleanup across the app, the code should read plainly, and behaviour must stay exactly the same.

In CreateHosActivity the selected department name is taken from mNewSeckBean.getSects() in two places. The first is right after the JSON is parsed, where the first entry is taken if the list is non-null and non-empty. The second is in the popup's onItemClick, using the clicked position. Both cast the element with (String). The casts are probably left over from when the list was typed more loosely. If getSects() is declared as a list of String, the casts are redundant, so I want to check that declaration first. If it is a raw list, dropping the casts will not compile.

I'm only removing the casts. The null and empty guards, the setText calls and the popup dismiss stay as they are. A cast that never fails at runtime changes nothing, so there is no new edge case. A test should check that the first department is shown after load, that clicking an item shows that item's name, and that an empty list leaves the label unchanged.